The Campaign model keeps its list of Adventure objects in a field called `scenes`, and the method that points each adventure back to its campaign is called `linkScenes`. The rest of the app, including the editor UI, the XML tags and the type itself, calls these things adventures. The mismatch makes the model confusing to read and easy to misuse next to the real scene concepts. The field and the linking method should be named for adventures throughout the project: model, loaders, importers, data store, activities and tests. Behaviour must stay exactly the same.

Right now Campaign declares a transient `ArrayList<Adventure> scenes` with a comment reading "scenes and encounters". Every place that works with adventures goes through that name: the copy constructor, `overlaps`, `allCreatures`, `allEncounters`, `collectImages`, `allNPCs`, both merge branches, `reassignIds`, monster removal, `clearFlags` and `toXml`. `linkScenes()` loops over the list and sets `adventure.base = this`. So the list holds adventures and nothing else. The word "scenes" is a leftover name, not a separate concept. That is all that is wrong.

The plan is a plain rename. The field becomes `adventures`, the comment becomes "adventures and encounters", and `linkScenes` becomes `linkAdventures`. I considered keeping `scenes` as a deprecated alias or adding an accessor beside it. Both would leave two names for one list, and the point of the work is to remove that ambiguity. The field is public and accessed directly all over the project, and I own every caller, so a single rename is cleaner than a shim.

Serialization matters for a field rename, so I checked the declaration. The list is `transient`, which means Java serialization never wrote it under either name. Persistence goes through `toXml`, which emits `adventure.toXml()` per entry without using the field name. The XML loaders key on the "adventure" tag, not on the Java field. Renaming therefore should not break saved data. I'll keep the loop variable names such as `scene` in a few loops where changing them adds churn without meaning. Renaming them is optional.

Everything outside Campaign that reaches into the field or calls the method has to move with it. MenuActivity calls `linkScenes()` followed by `relinkCombatants()`. XmlDataLoader assigns `campaign.scenes` as the target list when an adventure is popped, and calls `linkScenes()` when a campaign closes. XmlImporter adds popped adventures to the campaign's list. Encounter walks the list to find its parent adventure. DataStore uses it in `isIdTaken`, in uid reassignment on import, and in `findFeature`. EditCampaignActivity swaps, removes, counts and binds the list to the adapter. The editor tests read `reopenCampaign().scenes.get(0)`. Other files outside the ones I've listed may also touch the field. The compiler will flag each remaining use of `scenes` or `linkScenes`, so I'll lean on a full build, including the test sources, rather than text search alone.

There are edge cases, but only around semantics I must not disturb. The merge loop still matches by non-empty name, merges into the first match, and appends the adventure otherwise, relinking its encounters. The copy constructor still links adventures before linking each adventure's encounters to the campaign. The premium check in EditCampaignActivity compares the list size against `AppManager.minLevel` exactly as before. None of these change apart from the identifier.

For tests, the existing editor tests are the right pin. After saving and reopening a campaign, `adventures.get(0)` should carry the expected name, header image and encounter count. An adventure's npcs should stay empty once a monster is moved to the campaign. A round-trip through `toXml` and the loader, checking that each loaded adventure's `base` points back at its campaign, would confirm `linkAdventures` is wired into the load path.